The player articles screen still depends on the old news list adapter and a player surname accessor. The shared news list now lives with the news screen, and players expose a last name. The screen should build against these and keep searching by the player's name.

PlayerArticlesFragment imports NewsAdapter from the versions.gamechanger.adapters package. The news list has been rewritten in Kotlin under versions.gamechanger.news_tv. That version is a multi-row adapter for articles, horizontal rows and an empty row, and its listener is NewsAdapter.NewsTabListener with onNewsItemClicked and SponsorClicked. So the fix here is to point the import at the new package rather than keep a second adapter alive.

I still need to check how this fragment builds and feeds the adapter and which listener it implements. The method names look the same, but that is worth confirming. The search query uses the player's known name when it is set. Otherwise it joins the first name and getSurname(). The player model probably now calls that field last name, so I switch to getLastName() and leave the known-name preference as it is. A test should check both branches of the query: the known name wins when present, and otherwise the query is the first name, a space, and the last name.